The class that handles a denied server reply, `InVdTk` in the System package, has a cryptic name. Anyone reading a fragment's response handling has to go look the class up to learn what it does. Rename it to a descriptive name that says it deals with an invalid token, and update every caller, so the denied-response branches explain themselves.

In this fragment, the response handler checks `content` against `R.string.denied`. On a match it builds an `InVdTk`, keeps it in the field `inVdTk`, calls `reinst(getActivity())` and returns before parsing or caching. The behaviour is fine, but the abbreviation hides its purpose. I'll rename the class to `InvalidToken` and move its file to match. Here that means changing the import and renaming the field to `invalidToken`. It could become a local, but keeping the field keeps the rename narrow. The comment above the branch gets the new name too, rewrapped to fit. FragQualifiedTeams, FragKOGames, FragMyTeam, FragFixtureGames and FragStadiums need the same import and call update, and so do ChangeLanguage and SelectLanguage. Their comments that mention the old name need updating as well.

The rename changes no logic, so the compiler is the main check. Any reference I miss, such as a leftover import, fails the build. After that I'll search for `InVdTk` and expect no hits in code or comments. A test worth pinning down: a denied reply still reaches `reinst` and leaves the group data unparsed and uncached.